SplashView, and the other ad views with it, crash when the company part of the ad config is empty or is a name that is not a known CompanyEnum constant. The empty check compares references, and valueOf throws on unknown names. An empty or unrecognised company should simply show nothing.

Today the SplashView setup guards with company == null || company == "". That compares references, so it only catches the literal "" itself. An empty string produced by the split falls through. So does any name that isn't a CompanyEnum constant, and the match is case-sensitive. Either way the code reaches CompanyEnum.valueOf(company), which throws IllegalArgumentException. I want a single check that returns early for null and for anything valueOf would reject. Guava's Enums.getIfPresent(CompanyEnum.class, company).isPresent() does exactly that, with the same case-sensitive rules. I prefer it to switching to isEmpty() plus a try/catch around valueOf, because one condition covers both cases without using exceptions for control flow.

The same guard goes into VideoView, InsertstitialView and BannerView so they all behave alike. I should check that Guava is available to the module. A test should feed "", an unknown name, a lower-cased valid name and a valid name. It should assert that the first three return without a component and do not throw, and that the valid one still builds its component.